The DatabaseModule DAO factories in com.wellera.pandautils.di, including the one that supplies CreateSubmissionCommentFileDao from StudentDb, depend on an in-house injection package with its own Factory, Preconditions and Provider2 types. That keeps them apart from the standard dependency-injection runtime the rest of the graph is meant to use. They should work with that standard runtime's Factory, Preconditions and Provider, and behave as they do now.

Today DatabaseModule_ProvideCreateSubmissionCommentFileDaoFactory implements injection.Factory. It holds a DatabaseModule and a Provider2<StudentDb>, and its private constructor and static create method both take that Provider2. Its sibling factories for the other StudentDb and AppDatabase DAOs follow the same pattern. The issue is not logic but binding: Provider2 is an odd, non-standard provider type, so anything handing these factories a standard provider will not compile. The smallest faithful fix is to point the imports at dagger.internal.Factory, Preconditions and Provider, then change the field, constructor and create signatures from Provider2<StudentDb> to Provider<StudentDb>.

I am choosing not to add an adapter that wraps a Provider into a Provider2. It would keep the old type alive and add an indirection on every lookup. The get and provide bodies stay untouched, since they only call the provider and the Preconditions null check. I assume dagger.internal.Preconditions offers the same checkNotNull-style method these bodies use; I should confirm that. Every caller of create, and every factory in this package, has to switch in the same step, or the graph will have mixed provider types. A test should build the graph and check that the DAO obtained is the one StudentDb returns.